ActionRunnable imports heartbeat.HeartBeatStorage twice. Its class comment also has one line that runs much longer than the lines around it. Please remove the repeated import and rewrap the comment so it matches the surrounding formatting. No behaviour should change.

In ActionRunnable the import block lists heartbeat.HeartBeatStorage twice, each copy followed by a blank line. The second copy adds nothing because it names the same class. Java accepts a duplicated single-type import, but linters and IDEs flag it as a warning. The class comment describes the kinds: 8 records a heartbeat, 11 records the physical network type for the multipath switch listener, 12 adds a tunnel address to the builder, and 13 follows the tracked physical network with the service's underlying networks. Its first line is overlong because the words "service (the multipath" sit on it.

I'll keep one HeartBeatStorage import and delete the other copy along with its blank line, so the spacing stays consistent. I'll also move the break in the comment so that "service (the multipath switch listener)" starts the next line. The comment's wording stays exactly as it is. Both edits are cosmetic, so nothing else needs to change and there is no behaviour for a test to check. A normal build is enough to confirm the class still compiles.